The new-user journey tests cover the school flow as far as the main dashboard, but nothing covers what an Updesco field staff member sees. Such a user is not a head (designation head flag "0") and has a verified profile stored locally. From the Updesco dashboard, tapping "Take Attendance" should open the Updesco attendance dashboard. Without a test, a regression in that navigation, or in how the stored user is read, could ship unnoticed. The wanted outcome is an automated check that pins this routing down.

The journey test class walks a new user through OTP, master data and into the DashboardActivity, and asserts each next screen with SchoolTestSupport.nextScreen. It already starts the app through StartApp.setUp. Updesco staff reach DashboardUpdescoActivity instead, and no case in this class covers that path. The dashboard's cvTakeAttendance card probably branches on the stored user: head versus non-head, and the Updesco flag. So the routing depends on what sits in the local user-details table.

I will seed that state directly rather than drive the OTP screens again. I will build a User with Person_Id 110, Designation_IsHead "0" and ISUpdesco "1". I will insert it through PrdTestData.db().insertUserDetailsIntbl_SA05_UserDetails. Going through the real DB helper means the dashboard reads the same table it reads in production, which I prefer to stubbing a preference or a static. I still need to check that the helper exists and writes to the database StartApp.setUp initialises. I also need to check that the dashboard really decides from this table during onCreate or on click.

The test then sets up DashboardUpdescoActivity with Robolectric and clicks cvTakeAttendance. It asserts that the next started intent targets AttendanceDashBoardUpdescoActivity, using the same nextScreen helper as the other cases. Comparing class names keeps the assertion in the same form as the existing checks. The test needs imports for User, PrdTestData and the two Updesco views. No production code should need to change, but if the click shows a dialog instead, for example for a missing profile, the test will expose it.